The OR pack data layer is only half done. Loading an OR pack product reads just its ID, so the sterile flag, assembly label layout, treatment type and expiration code are lost, and storing one writes only the sterile flag. Most queries on OR packs still fail with "not written yet": label printing per workstation, available labels, labels per pack, the pack that holds an item, cool-down, products by expiration code. The contents check also refuses the inscan check and ignores cancelled and recalled packs. Sterilization, assembly and label printing all rely on these answers, so they need to work.

Today this persistence delegate knows two columns of PRODUCTORPACK, PRODUCT_ID and STERILE. CREATE and STORE bind only the sterile flag. readDataIntoObject sets the ID and skips the sterile column, with a comment saying ProductORPack has no setters. A dozen interface methods throw UnsupportedOperationException("not written yet"). The isORPackContents overloads throw when the inscan check is asked for, and the five-argument one ignores cancelled and recalled, on the claim that the schema keeps no such state of a pack. The statements written below test UNIQUEORPACK.CANCELTIMESTAMP and STERILIZATIONRUN.RECALLTIMESTAMP, so those columns have to exist for the claim to be dropped.

I am going to widen the row to five columns: the product ID, sterile, assembly label layout, treatment type and expiration code. CREATE and STORE move in step with it, and null foreign keys are written as NULL through a small helper. For reading I want a single SELECT that left-joins EXPIRATIONCODE, so each pack comes back with the code's CODE, DAYSSTERILE and DAYSSTOCK. I could also load the expiration code through its own delegate for each row, but that costs one query per pack in collection reads, and getAllProductsByExpirationCode reads a whole collection. LOAD, getCollection and the unique-item lookup all reuse this SELECT. readDataIntoObject reads by position, so its column order must match the SELECT exactly, and it returns the index after the three joined columns. It also needs setters on ProductORPack, which the old comment says do not exist, so those probably have to be added. The same goes for DTOLabelsExecutor.

Most of the missing methods are one statement each through SqlHelper: the assembly layout ID (-1 when absent), labels per pack (default 1), the count of printed-but-unassembled packs (status type OR, code '10'), and the workstation label queue with product, size and finishing-method descriptions in the session language. existsORPackForUniqueItem becomes a null check on getProductOrPack. getUniqueORPack and the contents lookups hand off to the unique OR pack delegate, and the product loads go to the product delegate. Those two delegate fields have to be wired in, and how that happens still needs a look. getUniqueORPackWithContents chooses the ragged-contents or unique-contents table by its flag. isORPackContents builds one query and adds a condition for each check. Delivered needs a delivery scan. Inscan also needs that, plus LASTINSCANDATE after LASTOUTSCANDATE. Cancelled needs no cancel timestamp, and recalled needs no recalled sterilization run. The three-argument overload passes false for the last two.

Then the edge cases. Nullable foreign keys go through wasNull so that a 0 is never mistaken for an ID. A null sterile column reads as 0. The finishing method is optional everywhere, so I compare nvl(FINISHINGMETHOD_ID, -1) with -1 for "none", both when counting labels and when replacing a queued row, and I insert NULL rather than -1. Numeric columns in the label queue can be null, so they map to -1. saveOrUpdateORLabelsPerWorkstation first deletes the matching product, size and finishing-method row, and all of the workstation's rows when deleteAll is set. It inserts only when labels > 0, so a zero clears the entry. Cool-down counts as done when no sterilization run of the pack has a COOLDOWNENDTIME after the current timestamp.

Other delegates change alongside this one. The sterile-pack delegate gains a real STORE over the same five columns and shares one bindValues between create and store. Probably the ORS manager logic that cancels or sterilizes the packs of a run depends on this.

The OrsMgrTest seeds packs 100 and 101 on runs 7 and 8, with item 102 inside pack 100. A test should check that a rejected run cancels its packs and that a completed run's packs come out sterile. It should also check that isORPackContents finds pack 100 for item 102 and stops finding it once the cancelled or recalled checks apply. A load round trip should confirm that the five fields and the joined expiration code come back intact.